The browse test opens the pro search's suggestion popup by clicking a view other than the search field. It should tap the search field itself, the way a user does, so the test checks the real interaction and still passes if the layout stops using that separate view.

In BrowseTest the step after the pro list loads opens the suggestion popup with a click on R.id.clickable_view. It then reads the latest popup window from the shadow application and types "Beard" into that popup's tv_generic_autosuggestion. The comment says "the search field opens the suggestion popup", but what gets clicked is a separate view. That view is probably an overlay or an older hook, and it does not match what a user taps. If the screen now opens the popup from the search field, clicking the overlay checks the wrong thing, or it breaks outright.

So I click R.id.tv_generic_autosuggestion on the root, meaning the search field on the screen, and reword the comment to say it is a tap. The same id also exists inside the popup. I still need to check that root.click finds the field on the main screen and not something else. The rest stays as it is: reading latestPopupWindow, filtering with "Beard", and tapping the "Beard Trim" row. The test should pin down that a tap on the field alone produces a popup.